Some local variables in the Search activity have names that hide what they hold. shen_type is an index into the company list, shen_11 is a marker for whether "深圳公司" was found, and type is a Button being removed from the map view. Anyone reading the company-layout and cleanup code has to trace each use to understand it. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the loop over coms skips the company named "深圳公司". It records that company's position in shen_type and sets shen_11 to 20. After the loop, if shen_11 equals 20, it fetches that company again and lays it out, which makes it the last child and draws it on top. The name shen_type suggests a category, but it is an index. shen_11 is a flag that holds an unexplained 20. In the cleanup code, type names a Button taken from but_remove_city and but_remove_itme before mMapView.removeView is called on it.

I am renaming these to shenzhenIndex, shenzhenFlag and btn. I am keeping the flag as an int and the sentinel value 20, because the job is naming only. Turning it into a boolean or dropping it in favour of an index of -1 would change logic that I would then have to check again. The reverse-order removal loop and the forward loop stay as they are. These are locals, so only the lines inside this method that use them change. Other files get similar renames, each handled on its own. Nothing in behaviour should change, so a check only needs to confirm that the build compiles and that the Shenzhen marker still ends up last, drawn above any button it overlaps.